The file browser screen cannot yet do three things other parts of the app expect from it. It cannot open the premium screen for a named feature, such as the auto-convert files screen, while recording that feature as where the purchase came from. It has no shared limit for how large a file the converter accepts, and that limit should be adjustable remotely. It offers no way to tell whether a file preview is currently covering the browser, which the agitation hints need so they can stay out of the way.

The browser activity already refreshes its toolbar, drawer spec and views, and it already reads remote values through RemoteConfig. What it lacks is a common entry point for feature-gated premium screens. Without one, each caller would build its own intent and might forget to tag the purchase source. I will add one public method on the activity that takes a feature name and optional extras. It asks GoPremiumHelper for the component matching that feature, sets "PurchasedFrom" to the feature name, merges in any extras and starts the activity. The extras are merged after the source tag, so a caller that passes its own "PurchasedFrom" replaces the default. I think that is acceptable. A null bundle is simply skipped.

The conversion size limit belongs in one static place so that callers with no activity instance can read it too. I will read "fc_conversion_max_size" in megabytes, default it to 50 and return the value in bytes as an int. Keeping the remote value in megabytes keeps the config readable and keeps the default of 52,428,800 bytes well inside int range.

For the preview check, this build has no preview screen. I will expose a public previewUi View field that stays null, so the hint code can test it without any special casing. A fuller preview feature could assign it later. Some callers probably depend on these members already, and I still need to check them.

Tests should pin down the following. The default size is exactly 50 MB in bytes, and a remote override is scaled the same way. The launched intent carries the helper's component and the feature as "PurchasedFrom", with or without extras. previewUi starts out null.